The safe door control reports door and boltwork readiness to status listeners under the port names, so clients that look for the sensor identifiers miss these events. Also, when the boltwork input toggles on its own, the boltwork open state is not updated and no event is sent. Listeners need consistent sensor-named events for door and boltwork, and they need every boltwork input change reported.

Today `SafeDoorControl` fires an `InputEvent` only when readiness flips inside the two ready-state paths. The door event is tagged `SAFE_DOOR_NAME` and the boltwork event `SAFE_DOOR_BOLTWORK_NAME`, which are the port names and not the sensor identifiers that consumers match on. I'll switch these to `SAFE_DOOR_SENSOR` and `SAFE_DOOR_BOLTWORK_SENSOR` so a listener can key on one identifier per sensor. Other status handling should probably be checked to confirm it uses the same convention.

The second gap is in the input-status handler. It already reacts to ports such as "SOFTLOCK_SENSOR", but it has no branch for the boltwork port under the name the fallback rename in `setDeviceReady` gives it. So when the bolt moves and readiness stays the same, `boltworkOpen` goes stale and nobody hears about it. I'll add a case-insensitive match on `SAFE_DOOR_BOLTWORK_NAME` that sets `boltworkOpen` from `iostatus.isHigh()` and fires an event with the current `readyBoltWork`. I am keeping this apart from the readiness-change path, which is deliberately silent when readiness does not change. The new event fires on every status report for that port, even if the value is the same, so listeners should tolerate repeats.

A test on the simulated PS board, with DIGITALIN2 mapped to the boltwork, should toggle the input and assert two things: the event carries the boltwork sensor name, and its open flag follows the input.